Reading a text asset in PhoneInfoUtil takes a hand-written read loop with a byte buffer and a nested try/finally just to return the file's trimmed contents. It should be a short, plain read with the same behaviour: trimmed UTF-8 text, or "" when anything fails.

The asset reader returns "" when the context is null. Otherwise it opens the asset and copies it in 1024-byte chunks into a ByteArrayOutputStream, decodes that as UTF-8 and trims it. It closes the stream in an inner finally, and any exception gives "". That is a lot of plumbing for "give me the file as a string". Other helpers in the SDK are being simplified at the same time. I'll use a Scanner over the asset stream with the "\A" delimiter inside try-with-resources. That reads the whole input as one token, and closing the Scanner closes the asset stream.

The one edge case is an empty asset. There next() would throw, so I guard with hasNext() and return "". The old code also gave "" here, since trimming empty text is empty. The null-context check and the catch-all stay as they are. The ByteArrayOutputStream and InputStream imports go away. A test should check three things: content with surrounding whitespace comes back trimmed, a missing asset yields "", and an empty asset yields "".